The app's dp-scaling helper is moving from a property-style read to an explicit call form, and the update-banner composables (ContentBox and CloseHeader) still use the old property syntax for their corner radii, paddings and icon sizes. These call sites need to follow the new form so the module builds and the banner keeps picking up scaled dimensions the same way the rest of the app does. The look must not change. Every radius, padding and size value stays as it is, and the card and close header must keep identical rounded top corners so they line up during a swipe.

Today ContentBox builds `cardShape` with 16 scaled-dp top corners and no bottom rounding. The Row pads 16 at start and end, 24 at the bottom and 10 at the top. The Lottie asset is sized 28 by 42, the fallback image 48, and AnimatedTitle gets a 12 start padding. CloseHeader repeats the same 16-radius top-corner shape, pads 10 vertically, sizes the arrow at 14 and pads the label 12 horizontally. All of these read the scale through the `.scaledDp` property on an Int.

The helper is becoming an invocation, so every `.scaledDp` read has to become `.scaledDp()`. The reason is probably that scaling now depends on something resolved per call, such as composition-local configuration, which reads more honestly as a function. Other screens are moving the same way. The home feed background, the divider and the auto-pay sheet all switch to `N.scaledDp()`.

One other file uses a different spelling, `scaledDp(16)` with the number passed as an argument. I keep the receiver form here. It stays closest to how `16.dp` reads, it keeps these files consistent with the feed and sheet code, and it limits the edit to appending parentheses. Whether both forms should survive long-term still needs a look, but mixing forms within one file would be worse.

The main edge case is the shape shared by ContentBox and CloseHeader. The comment says they must line up during a swipe, so both still have to produce identical 16-radius top corners. I keep the literal radius in CloseHeader rather than restructuring. Because `cardShape` is a plain val inside a composable, each recomposition calls the helper again, just as the property read already did. That should be harmless as long as the helper is cheap, which I should confirm.

No numeric value changes anywhere. The only other work is making sure no remaining property-style uses in this file would fail to compile once the old form is gone.

A screenshot or layout test of the banner should pin down the outcome. It should check that padding, asset sizes and corner radii are unchanged, and that the card and close header keep matching top corners at a couple of different screen widths so the scaling still applies.